HiddenAppsListTest builds its own HiddenAppsList from a hand-made ResourceProvider and an AppModule with a null context. So the test checks an object wired differently from the one the running launcher uses. The test should exercise the HiddenAppsList the application itself provides.

Right now the test's list() helper calls new HiddenAppsList(new ResourceProvider(app, new AppModule(null))). That hard-codes a dependency graph the app never uses, and the AppModule gets a null context. The same kind of change is going on elsewhere. DrawerSearchSectionTest, SaveNotificationActionTest and DialogsTest now pull their objects from the LauncherApplication container through AppBindings.get, and NotificationListener resolves its Database there too. AppBindings now registers a real AppModule built with a ContextModule around the context, which this test's hand-built copy lacks. Keeping a private wiring here would let the test pass against an object the launcher never builds.

So I'll cast the Robolectric application to LauncherApplication and return AppBindings.get(container, HiddenAppsList.class), cast to HiddenAppsList. This needs the LauncherApplication import. I still need to check that AppBindings registers HiddenAppsList or can resolve it. The existing assertions on labels, flags, hidden state and launch counts should then pass unchanged against the container's instance. If HiddenAppsList keeps state, I should also check whether a container-held instance is shared across calls to list().